The item reporting request and other request helpers take an analytics logger typed as an unclear `e04` and log through an unclear `vw8`. The logger parameter should have a readable type, and logging should go through Timber, so the code is easier to read and maintain.

Right now `ReportItemRequest` takes `mAnalyticsLogger: e04` and passes it to `AppUtils.handleRequestError`. It logs the success timing with `vw8.b` and the caught exception's message with `vw8.d`. The names say nothing about what they do, and the same pattern repeats across the search and transaction helpers. Some of those helpers use `ww8.a` instead of `vw8`, so the logging call is not even consistent. I'll switch the parameter type to `AnalyticsLogger` and route logging through Timber: `Timber.i` for the timing line and `Timber.d` for the exception message.

The control flow stays the same. Timing is still logged only when nothing throws, and the exception still reaches `handleRequestError`. `e.message` can be null, and Timber's `d` should accept that, but I need to confirm it. Every caller and every sibling helper has to move to the new type together. I also need to check that `handleRequestError` accepts `AnalyticsLogger`. A test should confirm that the error path still posts to `viewModel.reportItem` and calls the logger.